The coroutine bridge for awaiting a task is written against types and methods whose names are unclear (l_2, b_2, m(), i(), l(), j(), c(), a()), so nobody can tell which task API it wraps or check what it does. It should use the standard Play services Task and CancellationTokenSource names and properties. Behaviour must stay the same: the exception wins over cancellation, cancelled tasks cancel the caller, and the completion callback runs on the completing thread.

Right now awaitInternal is an extension on l_2 and takes an optional b_2. If m() is true it throws i() when that is non-null, throws a CancellationException when l() is true, and otherwise returns j(). If not, it suspends, registers a listener through c(CallbackExecutor) that follows the same order, and, when a b_2 is given, calls a() on coroutine cancellation. From how they are used, these map onto Task's isComplete, exception, isCanceled, result and addOnCompleteListener(Executor, ...), and CancellationTokenSource.cancel(). I'll switch to those names and leave the control flow and comments as they are, except that the precedence comment no longer mentions i().

The listener needs an Executor, and I'll define CallbackExecutor here as a private object whose execute() runs the Runnable on the spot, so the continuation resumes on the thread that completes the task. I still need to check whether a CallbackExecutor is declared elsewhere in the package, so the new one doesn't clash with it or shadow it. The public await() still passes null, so cancelling the caller still doesn't reach the task. The documentation says that, and I'm not changing it here. Other files in the project are getting the same kind of rename, such as FileResource now extending Glide's SimpleResource, so the Play services tasks dependency probably has to be available on the compile classpath.

Tests should cover: a complete task with an exception rethrows that exception even if it is also cancelled; a complete cancelled task throws CancellationException; a complete successful task returns its result; and a pending task resumes with its result, resumes with its exception, or cancels the coroutine when it is cancelled later. A test should also check that the listener runs on the thread that completes the task.